The parameter and local variable names in PooledBufferInputStream are cryptic. The constructor takes "bp", the read overloads take "aBuff", and the single-byte read uses "bArr" and "i". A reader has to trace each one back to its field to learn what it holds, which slows review of a class that hands out pooled arrays and has to release them at the right moment. The names should say what each value is. Behaviour, the public signatures' types and the class's contract must not change.

Right now the constructor stores its "bp" argument into this.pool. The two bulk read methods take the caller's array as "aBuff". When buffer is null they pass it to wrappedStream.read. Otherwise they copy at most limit minus position bytes into it with System.arraycopy, advance position, and release the buffer once position reaches limit. The no-argument read copies this.buffer into "bArr" and this.position into "i", increments position, masks the byte with 0xFF and releases at the limit. All of it works. The names just hide the roles: "bp" is the pool, "aBuff" is where bytes are copied to, "bArr" is the pooled buffer and "i" is the index being read.

I'll rename them in place to pool, destination, buf and index. The constructor parameter will then share its name with the field, and the existing this.pool assignment already handles that, so no shadowing bug appears. I'm choosing plain renames over restructuring, for example reading this.buffer[this.position++] directly, so that the ordering of the post-increment, the mask and the release check stays exactly as it is. The existing comments about reads never crossing into the wrapped stream and about masking stay untouched.

Parameter names are not part of a Java method's binary or source contract for callers. Other code probably needs no edits, though anything that reflects on parameter names would still need a look. Existing tests should pass unchanged. Worth confirming: a partial read at the end of the array returns fewer bytes than requested. A byte of 0xFF comes back as 255, not -1. After the release at the limit, reads fall through to the wrapped stream.